When the melrobex.logger system property is unset and no PcdrCategory instance exists yet, calling getInstance with a file name should set up file logging. Today the type stays NONE, so the requested log file is ignored. The file overload should yield LogType.FILE.

In getInstance, a fresh PcdrCategory is built when instance is null. The code then switches logType to FILE only if it is NULL. The constructor treats an unset "melrobex.logger" as NONE, so the file overload never switches to FILE. A caller that passes a file name, without setting the property, silently gets no file logging. I mean to fix this inside getInstance, right after creating the instance. If the property is null, logType goes to NULL, and the existing NULL-to-FILE branch then handles it. I am not changing the constructor, because other paths probably rely on NONE for an unset property.

The test has to pin this down. It saves the property, removes it, calls removeInstance, and then checks that getInstance with a class name and a file name returns cat. It also checks that getLogType is FILE. Afterwards it puts the property back and removes the instance again, so other tests are not affected.